The contact business operations are being consolidated into the business-layer ContactManager, and ContactService is going away. DeleteConfirmListener still deletes through ContactService, so it needs to use the consolidated class. This keeps single-contact deletion compiling and behaving as before.

DeleteConfirmListener, when the user confirms a delete, sets owner.owner.allowSelection to true. It then calls ContactService.deleteRawContact with the contact's display name and shows the ctl_delete_complete toast if that returns true. The business layer now has one ContactManager class. It already offers loadAvatar, getStarredContacts and getPhotoBytes, and BatchDeleteTask calls ContactManager.deleteRawContact. The old ContactService entry point is being retired across the view code, so this listener has to follow or it stops compiling.

I swap the import and the single call site and keep the argument, the boolean result handling and the selection logic as they are. The display name is still what gets passed. I should still check that ContactManager.deleteRawContact takes that name and returns true only on success. I also need to check that nothing else in this package still imports ContactService. A test should confirm that a successful delete still shows the completion toast and a failed one takes the failure path.